The reward module's gift-count list binder still depends on the old top-level binder and click-listener types. The rest of the module is moving to the shared base library's list binder and item-listener types. The count picker should use the same shared types as the other reward binders, so one listener type works across the dialog and its rows. Tapping a count row must still hand the tapped model back to the caller.

GiftNumListViewBinder imports BaseItemBinder from the bare `binder` package and takes an ItemClickListener<BackPackNumModel> from `listener`. RewardNumsDialog.showNumbers is being switched to take the base library's ItemListener. The new gift and backpack binders, and the fans-group binders in another module, already extend com.talvavan.lingjidashi.base.lib.list.BaseItemBinder. With the old types kept here, the dialog could not pass its callback straight into the row binder. So I am retyping the constructor parameter to ItemListener and extending the library BaseItemBinder. I could have wrapped one listener type in another in the dialog, but that keeps two parallel listener types alive for no gain.

The library base seems to hand RViewHolder a non-null View, so ViewHolder's parameter becomes View instead of View?. The click path inside onBind, set up with clickWithTrigger, has to call whatever method ItemListener exposes. The dialog and GiftViewBinder use onItemClick, so I need to check the call here matches that. I also need to find any other callers that construct GiftNumListViewBinder with the old listener. A test should check that tapping a number row, and the separate last-row layout, each deliver the tapped BackPackNumModel to the dialog's callback once.